The sticker share screen refers to the image-loading library through short, unclear names such as j_2, g_2, c_2 and e.b.a.q.k.f.b. This makes the code hard to read and maintain. It should use the library's real public type names, matching the other activities being cleaned up alongside it, with no change in behaviour.

Today StudyMissionStickerShareActivity loads the sticker image through j_2.a(this), then passes an anonymous g_2 target typed on e.b.a.q.k.f.b. Its callback receives the resource and a c_2 transition and sets stickerView's drawable. Nothing in the code says what these names are, so a reader has to guess. The sibling activities, such as StickerHandbookDetailActivity and StudyMissionDetailActivity, are moving the same pattern to Glide.with, SimpleTarget<GlideDrawable> and GlideAnimation. I'll do the same here so the codebase reads consistently.

I'm only replacing the entry point, the target class and the generic and callback parameter types. The chained .a(...) calls and the a(resource, transition) override keep their names, as the other files do. Renaming those too would be a larger and riskier change. The loading stays asynchronous, and stickerView is still set only when the callback fires, as the existing comment says. The three old imports go and four Glide imports replace them. A test should confirm the project compiles and that the sticker image still appears in stickerView once loading finishes.